Dialogs across the app are built through a scattered set of DialogBuilder classes living in different packages. The biometric auth dialog uses one of them. Every dialog, including this one, should be built directly with the popup library's KSDialog builder, giving one consistent construction path.

Right now BiometricAuthDialog imports DialogBuilder from the dialogbuilder package and creates its builder from the activity. It then configures that builder with KwaiDialogOption.DEFAULT and a title from activity.getText. KSDialog is already imported here. The same switch is going on in other places such as BankCardPay, StoragePermissionHelper and PopupConfigConsumer. BankCardPay's builder variable is already typed as KSDialog.Builder, which probably means these DialogBuilder classes are KSDialog.Builder subclasses or aliases that add nothing. So I can construct KSDialog.Builder directly and drop the dialogbuilder import. The DialogAnimationConfig, DialogFadeConfig and DialogStyleConfig imports stay.

Before I change anything, I need to check that every method called later on the builder exists on KSDialog.Builder itself and not only on the subclass. That covers setOption, setTitle, the cancel behaviour, and the negative-button handling. A test should confirm that the dialog still shows the same title and that neither back nor an outside tap dismisses it.